The BrilaZo rebooking screen's view model exposes an action stream, but nothing loads the suggested providers when the view model is created. The screen also has no entry points for its user interactions: back, view all providers, find nearby care, tapping a doctor card, and booking. The "view all providers" and "find nearby care" callbacks in the screen state take a provider card, but they should take the search query text. The goal is a screen that loads its data on start and routes each click to its handler, so that taps log and then navigate.

BrilaZoViewModel already has a MutableSharedFlow of UiAction, exposed as the read-only actions SharedFlow, so something can emit navigation actions for the UI to collect. But the view model has no init work and no public click functions. The screen state class holds lambdas such as onBackPressed, viewAllProvidersClicked, findNearbyCareClicked, onDoctorCardClicked and onDoctorBookClicked, yet nothing on the view model backs them. Also, viewAllProvidersClicked and findNearbyCareClicked are typed as (ProviderCard) -> Unit. Those buttons act on what the user searched for, not on a specific card, so they should be (String) -> Unit.

Each behaviour probably already lives in its own handler class in the package, such as LoadSuggestedProviders, OnBackButtonClick, OnViewAllProvidersClick, OnFindNearbyCareClick, OnDoctorCardClick and OnBookButtonClick. Each one takes the view model, plus an argument where needed, and is invoked as a suspend call. I'd still confirm their constructor signatures. I'll start the provider load in init on viewModelScope. Each public click function will launch its handler on the same scope. I won't put the logic inline in the view model, because keeping the handlers separate is the structure the code already suggests. Running them on viewModelScope means any in-flight emission is cancelled when the view model is cleared. Because actionsChannel has no replay, an action emitted while nobody is collecting is dropped rather than held until a collector appears. I need the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports.

Changing the two lambda types will break whoever builds the screen state. Those call sites need a look so they pass the query string through. Tests should pin down that creating the view model triggers the provider load. They should also check that each click emits the matching UiAction on actions, and that the search-query clicks forward the exact string they receive.